Null checks on parameters across the codebase go through a local helper class, ParamChecks, instead of the Kotlin runtime's standard intrinsics. The same applies to the Unit singleton. Move these call sites onto the Kotlin standard library so they match what the runtime already provides, and so the duplicate helpers are no longer needed.

In ScrollableBlockSelector, selectScrollableBlock first calls ParamChecks.checkNotNull on itemBlock with the name "it". After that it branches on whether the block is a ViewedProductsBlockType. The same helper is used the same way in many other classes, such as constructors, mappers and the JSON adapter. A Compose lambda also returns UnitValue.INSTANCE where kotlin.Unit is the natural value. These helpers probably duplicate kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll switch every caller to the library versions rather than keep a wrapper, because a wrapper only adds a second place the behaviour could drift.

Here the swap is one call plus the import of Intrinsics. The argument names stay unchanged ("it", "<this>", "$this$factory"), so any message that includes the parameter name still shows the same text. I still need to confirm that Intrinsics.checkNotNull throws the same exception type ParamChecks does, since callers or tests may catch it. A test should pass null to selectScrollableBlock and assert the exception and that "it" appears in the message. Once no callers remain, I can check whether ParamChecks and UnitValue can be deleted.